Several metro screens misbehave at their edges. The subway order details screen spins forever when the order is unknown or the lookup fails. The home screen's QR tap sends users to the guide in the wrong mode. The order list mishandles a pull-up after an empty first page or a failed page. The pay-result retry shows no progress. A stray WeChat pay result leaves its screen open. A malformed dynamic code scans silently. Orders sent to the pay screens as parcels may lose fields. Each should behave sensibly, and the metro tests should hold it there.

The clearest case is the order details screen. In `SubwayQRCodeOrderDetailsActivity`, the order lookup's `onSuccess` calls `paddingData` only when the list is non-empty, and `onFail` is empty. Its own comment says the loading view from `onCreate` then stays up. So an unknown trade id or a server error leaves a spinner with no way out. I want both paths to hide the loading view and show the empty view. An empty list should say `order_nothing`, and a failure should say `order_unknown`, so the user can tell "no such order" from "couldn't ask".

The test needs to reach the screen before its header fills, because for these cases the header never fills. So I split the existing `details` helper. A `detailsOpened` helper only builds the activity. `details` keeps waiting on `txtTopC`. A `showsOnly` helper waits for `emptyView_hint_txt` to carry the expected hint, then reads `BaseActivity`'s private `loadingView` field by reflection and asserts it is null. That pins down that the spinner is actually gone, not just hidden behind the empty view. The failure case uses `Server.get().down` to break the order-list endpoint. `AppTest` needs to clear that set between tests, or one test's outage leaks into the next.

On the home screen, the branch that opens `SubwayGuideActivity` passes `true` for apply. The QR icon path should open the guide as not-applying. The test taps `onQRCode`, then checks the started component and that `isApply` is false, reading it with a default of true so a missing extra fails too.

The order list needs two checks, and both depend on list code I still need to look at. First, a pull-up after an empty first page should build the list rather than do nothing. Second, a load-more that fails should end its pull and leave the same page to be asked for again. Without that, the next pull would skip a page or stay stuck loading. I add a `Ui.pull` helper that sends a down and an up touch event with an offset: positive pulls down to reload, negative pulls up to load more. The test loads 20 rows, breaks the endpoint, pulls, lets the answers arrive, and restores the endpoint. It then pulls again and expects 23 rows, which can only happen if the failed page is requested again.

The pay flow has several loose ends. `SubwayPayResultActivity` extends plain `AppCompatActivity`. Moving it to `BaseActivity` probably gives its retry button the shared loading dialog. The test asserts the dialog shows on tap and is dismissed once the charge lands and the screen finishes. Orders travel to the pay screens as parcels, so I round-trip two stored orders through `writeToParcel` and `CREATOR` and compare the Gson JSON. That catches any field the parcel code drops, such as reasons, amounts or discount, though I still need to check the model's parcel code itself. A `WXPayEntryActivity` receiving a `PayResp` that no payment is waiting for should just finish, not crash or hang.

Finally, scanning `DYN|` with nothing after the prefix should toast "不识别的二维码" instead of staying silent. The test reads the text from the custom toast's `toast_icon_content` view. The existing checks stay in place: "12345" produces no toast, and "FIX|1|2" starts nothing.